The Robolectric journey tests for the oversea main screen (messages, main-screen tabs, service stores, sending a parcel) each repeat the same scaffolding. Every class starts and stops the stub backend itself. Each one launches WelcomeActivity and idles the looper for a few seconds, then switches tabs by clicking the tab widget. Shared helpers such as row counting and button lookup live in whichever test class first needed them, so tests reach into each other (MessagesTest calls SendParcelTest.rows and SytMainActivityTest.findButtonIn). I want that common setup and those screen helpers in one shared place, so each test reads as its journey and nothing else.

Right now MessagesTest has its own Context and BackendServer fields. Its @Before fetches the application from RuntimeEnvironment, starts the backend through AppBackend.start, stores the region through Oversea.storeRegion and logs the member in. An @After stops the server. SytMainActivityTest, ServiceStoreTest and SendParcelTest do almost exactly the same thing, and each has its own copy of the welcome launch: build WelcomeActivity, idle the main looper for 3000 ms, then follow to the next activity. They also each have their own tab switching, clicking the child tab view of the FragmentTabHost and idling.

That duplication is bad, and the cross-class coupling is worse. MessagesTest depends on SendParcelTest.rows for list row counts and on SytMainActivityTest.findButtonIn for dialog buttons. Renaming or deleting a helper in one journey test would break an unrelated one. The fix I'm choosing is a base class, WithBackend, that owns context and server along with their start and stop. A static helper class, Screens, holds the navigation and view utilities, and tests import them statically: welcome, start, next, launch, tab, rows, withText, touch, click, text, toast, type. Storing the region is app state, not Oversea-specific, so it moves to AppState.storeRegion. RealTabHost also moves into testsupport, and the @Config shadows refer to it from there. Oversea.logIn stays where it is, because login is specific to the oversea variant.

I could have kept the helpers as package-private statics in one of the test classes and just called them from the others. That still ties test classes to each other. A JUnit rule for the backend was another option, but a base class gives subclasses the protected context and server fields with the least churn. The tests already refer to both by those names.

Some details to watch. MessagesTest still needs its own @Before for region and login. It has to run after the base class starts the server, and JUnit runs superclass @Before methods first, so that holds as long as WithBackend uses @Before and @After. Screens.tab probably returns the fragment's view, the way SytMainActivityTest's helper did. MessagesTest ignores that return value and still looks up the FragmentTabHost itself to find the current tab's child fragments, so I keep that lookup after the tab switch. findButtonIn becomes withText, which takes the view class. The dialog search passes android.widget.Button.class and can still get null back for dialogs without a matching button, so the existing null check stays. The welcome idle time and the next-activity behaviour have to match the old inline code exactly, or the timing of the splash redirect changes.

Beyond this file, every journey test that currently declares its own server fields, welcome launch, tab click or tap helper needs converting in the same pass. The old helpers can then be deleted from SytMainActivityTest, ServiceStoreTest and SendParcelTest. Imports that are no longer used go too: Context, TimeUnit, ShadowLooper, WelcomeActivity, BackendServer, After.

There is no production behaviour to pin down here. The existing journeys are the tests. The messages journey should still see at least two unread, list the parcel notice carrying the waybill, open the courier detail, show the single "Welcome" other notice as unread, and open the terms page at the server's base URL plus page/terms. If all four classes pass unchanged against the shared helpers, the extraction is faithful.